The verification-code flow in the trade module toggles the phone number row and the alert text with bare integers passed to setVisibility, and Toast durations are passed the same way. Readers must remember that 0 means visible and 8 means gone, and one caller even needs a comment to explain it. The calls should use the named Android constants, so the intent is clear and behaviour stays exactly the same.

In TradeMessageHandler, the 28038 error branch shows alertInfo with setVisibility(0) and hides phoneLayout with setVisibility(8). The 28458 branch, which runs after the code is sent, hides the phone row and shows the masked number the same way. Those literals equal View.VISIBLE and View.GONE, so switching to the constants changes no runtime behaviour. It only needs an import of android.view.View, because this handler doesn't touch View otherwise. I'm not adding a small helper to toggle the pair, because the two branches set the views in different orders and also set text and colour around them. Inline constants keep each branch readable without a new abstraction.

The same cleanup goes into AppropriatenessFlow's get_code and check_verification_Code handlers. There the "0 is View.VISIBLE and 8 is View.GONE" part of the comment becomes unnecessary, and the comment shrinks to what the code does. The two Toast calls in AdequacyResultTask get Toast.LENGTH_SHORT in place of 0. A test, if any, only needs to confirm the visibility states after the 28038 and 28458 responses are unchanged.